Feature-version checks that gate reading and writing of serialized fields are spelled inconsistently: isSupported, isFeatureAvailable and isFeatureSupported all appear. The goal is one clear name for these "at least version X" checks, so readers can trust that every guard means the same thing.

In readExternal of In2sDbComParamNDV, the read of cParam and myDefaultValue is gated by getFeatureVersionComparator().isSupported("NDV for DbComParam", 1.8.0). When that check fails, nothing is consumed and both fields stay null. Sibling classes ask the same kind of question under other names: isFeatureAvailable for "SI for SDGs" and isFeatureSupported for "Error detection for parameters". The only visible difference is the name, and a reader has to check whether the semantics also differ. Each guard passes a version and should mean "the stream version is at or above this one". So I am standardising every call site on isAtLeast, which says the comparison out loud, rather than keeping any one of the old names.

Every caller has to move together, including the write guard next to "Error detection for parameters" and the overloads that take only a version constant. Otherwise reader and writer can disagree and the stream shifts. I still need to check that isAtLeast behaves exactly like each old method, especially at the boundary version itself, which should count as supported. A test should serialize at 1.8.0 and below it. It should then confirm what is read: the fields at 1.8.0, and nulls with nothing consumed below it.